After a user binds a phone, the SDK keeps the number exactly as typed as the account's phone, ahead of any server confirmation. The user center and other pages should show the phone the server reports for the account, such as the masked "138****8000" form.

Today the okWhat override in AccountApi.bindPhone does two things when the server answers with code 0. It writes the entered phone straight into SdkConfig.phone, and it calls AccountHelper.setNeedUpdateAccount(true). The first bypasses the server. Pages probably read SdkConfig.phone until the account is refreshed, so they may show the raw, unmasked input in place of the form the server reports for this account. The value could also drift from what the server actually stored. Because the success path already flags the account for an update, the local write is both redundant and a second source of truth.

I will drop the assignment and keep the update flag, so the phone is filled from the next account fetch. Once the assignment is gone, the parameter no longer needs to be final. The error codes -4, -5, -8 and -11 keep their handling. I still need to check that the pages opened after binding trigger that refresh, rather than reading a stale or empty SdkConfig.phone. A test should bind a phone, open the user center, and check that tv_phone shows the server's masked value.